The step-visual video controller is written against short, meaningless member names of the ExoPlayer library. Its listener overrides and the player calls it makes (a single letter for "is the player set to play", another for "set play-when-ready") cannot be read or checked. Nobody can tell which player event each handler answers, so playback bugs here are hard to review or fix. I want the controller, and the code that drives it, rewritten against ExoPlayer's named public API. Behaviour must stay the same: resize and start on load, stop at the end, and report errors.

Right now the controller implements a listener interface called d1.c and keeps a player typed as n. It registers itself with videoSource.player.l.a(this). Its overrides carry names like C, Y, i0 and j0. The meaningful ones are easy enough to spot by their bodies. C takes a boolean, bails out when the player is null, and calls showVideoFrame when the flag is false and player.B() is true. Y records the error to crashlytics, logs it and calls callbacks.onPlayerError. i0 switches on states 1 through 4 and, in the end state with playWhenReady set, calls player.n(false) and then onTransitionComplete. showVideoFrame reads player.b() and multiplies J by N to get the view width, with K as the height. Everything else is an empty override, and the names are unclear.

The reason I want to fix this is readability and maintainability. I can't verify from a name like Z or h0 which callback I'm overriding, or whether an argument order is right. The sibling loader and the presenter use the same opaque calls, so the whole video path shares the problem. My approach is to type the controller as Player.Listener and the player as ExoPlayer. I'll register with addListener and map each member to its public name. B() becomes playWhenReady, and the playWhenReady setter replaces player?.n(false). b() becomes videoFormat, with width, pixelWidthHeightRatio and height standing in for J, N and K. Y becomes onPlayerError taking PlaybackException.

The parameter order needs care. i0 received state first and playWhenReady second. onPlayerStateChanged takes playWhenReady first, so the parameters have to swap or the when-branch reads the wrong value. The boolean handler C becomes onIsLoadingChanged, so the variable and the comment talk about isLoading. I'm keeping the existing "hasVideoStarted(...)" log text, the numeric states 1–4 and the play-when-ready check unchanged. The only purpose of the empty overrides was to satisfy the old interface. Player.Listener probably supplies defaults, so I'll keep a set of named no-ops rather than a one-to-one copy. onCues ends up with two overloads, one for List<Cue> and one for CueGroup.

I'm choosing this over keeping the short names behind wrapper functions. Wrappers would double the surface and still hide which event is which. Named overrides let the compiler check signatures against the real listener.

Other code has to follow. ExoVideoSourceLoader builds the player with ExoPlayer.Builder and types it as ExoPlayer, so the controller's property type matches. It also builds the media source through ProgressiveMediaSource.Factory and DefaultDrmSessionManagerProvider. StepVisualPresenter changes too: N() becomes isCurrentMediaItemSeekable, k() becomes seekToDefaultPosition, B() and n() become playWhenReady, P() becomes playbackState, and j(it) becomes removeListener. Its onStop comment has to name onIsLoadingChanged for the null check. The stepImage release call in onStop changes as well, and I still need to look at that view.

Tests should pin down the following:
- A null player makes onIsLoadingChanged return without touching the listener.
- onIsLoadingChanged(false) with playWhenReady true calls updateTextureViewSize2 with the truncated width. A 1440 width and a 1.3333 ratio must give 1919, not 1920. After that it must call onVideoStart2.
- onPlayerStateChanged(true, 4) sets playWhenReady to false and calls onTransitionComplete. With playWhenReady false it does neither.
- onPlayerError still reaches callbacks.onPlayerError.
- isPlayingVideo2 returns true only for state 3, not loading, with playWhenReady set.